When the app opens, the main screen comes up without first asking the user to accept the user agreement, and nothing signs the user in. The device list therefore has no account to load from. On the very first launch, the app should show the user agreement and make the user answer it before going on. If the user agrees, that choice should be remembered, and the app should then sign in and load the device list. If the user declines, the app should close. On later launches, the app should skip the prompt and go straight to signing in when no account is active.

In onCreate, MainActivity registers the AddDeviceScanPlugin with ScanManager and then asks for location permission when checkLocationCompetence fails. Nothing there records whether the user has accepted the agreement, and nothing starts a login. So on a fresh install nobody is signed in, and the device list behind getListListener has no account to load against. What's missing is a one-time consent step followed by a sign-in.

To keep the consent, I'll store a boolean named "agreed" in a private SharedPreferences file called "app". Anything heavier would be excessive for one flag, and putting it in account data would not work because consent has to come before any account exists. When the flag is set, I call a new private signIn() right away. When it isn't, I show the FirstEnterAppAgreePopup dialog through XPopup. I turn off dismissOnTouchOutside and dismissOnBackPressed so the only way out is to answer. Agreeing writes the flag with apply() and then signs in. Disagreeing calls finish(). The location permission request stays where it is, after this block.

signIn() returns immediately when LoginBusiness.isLogin() is already true, so a saved session doesn't trigger a second login. Otherwise it calls LoginBusiness.login. On success it calls getListListener.getDeviceList(), but only when the listener is set, because the fragment may not have registered it yet. On failure it shows the returned message in a Toast. One gap I should look at: an already signed-in user never gets an explicit getDeviceList() call from here, so the list probably has to load somewhere else in that case. The permission dialog and the agreement popup can also appear at the same time, and I need to check that this looks acceptable. The new imports are SharedPreferences, ILoginCallback, LoginBusiness, the popup class and XPopup, and XPopup has to be a project dependency.

A test should cover four things. On first run the popup appears and can't be dismissed without choosing. Agreeing saves "agreed" and a later launch skips the popup. Disagreeing closes the activity and saves nothing. Login is skipped when a session already exists, and a login failure shows its message.